The CustomerCreateModelFactory constructor and its static create method take a parameter called paramMembersInjector, which is an unclear, noisy name. It doesn't match the field it fills. The parameter should take the field's name, so the factory reads cleanly and stays consistent, with no change in behaviour.

Right now the constructor takes paramMembersInjector, asserts it is non-null, and stores it in this.membersInjector. The static create method takes a parameter of the same name and passes it to the constructor. The "param" prefix adds nothing. It also makes the code read as though the parameter and the field were different things. I'll rename the parameter to membersInjector in both places. The constructor already writes this.membersInjector, so it stays unambiguous once the parameter shadows the field.

This is a pure rename. Parameter names are not part of the call signature, so callers of create or the constructor need no changes. The assertion, the assignment, and get(), which still calls MembersInjectors.injectMembers with a new CustomerCreateModel, keep their behaviour. No other file has to change. A test should only confirm that create with a members injector still returns a factory whose get() yields an injected CustomerCreateModel.